The team-selection screen in the cricket "my team" flow does not hold together. The fragment that hosts it needs to seed the user's already-chosen teams into the shared selection state and observe it, but it cannot reach that state through the presenter. The confirm and favourite buttons take an awkward wrapped value for where the user came from. We want the main page's my-team entry to open selection, keep the picked teams, show them afterwards, and report the right entry source with the team count.

Today AllTeamPresenter resolves an activity-scoped AllTeamViewModel in its init block and keeps it in a private nullable property. AllTeamFragment, however, already reads allTeamPresenter.viewModel to add the incoming myTeamList to selectedTeams and to hook up the toggledTeam and confirmEnabled observers. With the property private, the fragment cannot reach it, so the screen cannot be wired as it is written. Dropping the private modifier is the smallest fix. The property stays a nullable var, and it stays null when the fragment has no activity at construction, so every caller still has to use a safe call.

FavouriteClickListener and ConfirmClickListener currently take a Ref.ObjectRef<String> and read ref.element when they report SelectMyTeamsEvent. That is a mutable box passed around for no clear reason, and it forces callers to build one. I'll have both take the comeFrom string directly and report it with selectedTeams.size. After that nothing uses the kotlin.jvm.internal.Ref import, so it goes. The fragment is also changing to create the presenter's inner listener classes off the instance, as in allTeamPresenter.CloseClickListener() and PageChangeListener(), and the two click listeners fit that pattern.

There is one edge case with this. A Ref lets a later write to the box show up at click time, while a plain String is fixed when the listener is built. The fragment sets comeFrom to "setting_teams" when its come_from argument is "//cricket/myteam/edit". I still need to check that the favourite and confirm listeners are created after that assignment. If they are built earlier, the event would carry the stale value.

For view lookups I'll write findViewById(...)!! on cricket_bottom_view in both observers and on cricket_sliding_tabs in the page-change listener. The fragment is getting the same treatment. This makes it explicit that these views must exist whenever requireView() succeeds, so a missing view fails right at the lookup. Reading the tab index through getCurrentTab() gives the same value as the currentTab property. The enabling rules themselves do not change. TeamToggleObserver enables the confirm button when at least one team is selected. ConfirmEnabledObserver enables it only when the flag is true and the selection is non-empty, so a null flag counts as false. Swipe-back is allowed only when the pager is idle and the first tab is current.

Other parts move with this. AllTeamFragment switches to the instance-created inner listeners and a presenter-provided pager adapter. FavouriteTeamFragment reads selectedTeams rather than showingTeamList and turns swipe-back back on in onSlideExit. Any other code that builds the two click listeners with a Ref probably needs updating too.

The tests should cover the whole job under Robolectric. The main page's entry should open the select activity. Toggling teams should enable and disable the bottom button. Teams seeded from the caller should already be selected. Confirming should set RESULT_OK with the picked teams, and those teams should then show on the my-team page. The SelectMyTeamsEvent should carry the right source and count. It is also worth checking that entering from the edit route reports "setting_teams", since that is where a value captured too early would show.